Several adapters and ResultActivity wrap list elements in explicit downcasts before calling getters such as getSpeName or setProbability. The casts clutter the code and can throw ClassCastException at runtime. The element types should come from the beans' declarations so the compiler checks them and the casts go away.

In VolunteerAdapter's convert, the loop that logs each major casts every element of item.getSimProSpeResponse() to UniversityFirstBean.ListBean.SimProSpeResponseBean before calling getSpeName. That cast is only needed if getSimProSpeResponse() returns a raw or loosely typed list. If so, the compiler checks nothing, and any other element type fails during binding. The same pattern appears in VolunteerWenLiAdapter2, XinGaoKao1VolunteerAdapter, ResultExpandableItemAdapter and ResultActivity. ResultActivity also casts context to Context for Glide.

The better fix is to make the bean getters return correctly parameterized lists and then remove the casts at the call sites. Catching the exception or adding instanceof checks would only hide a typing gap. So the bean classes probably need their list fields and getters typed, and that is where compile errors would surface if the real element types differ. Here I only drop the cast and keep the logging as it is. A test should bind an item with several majors and confirm that each getSpeName is logged without an exception.